GameActivity carries small lint warnings that clutter the IDE and code review. A variable is reset to null right before it is assigned. A string is initialised to a value that is never read. The SDK check uses the bare number 19. Build fields are written with their full package path even though Build is already used by short name. Please clean these up without changing behaviour.

The copy routine sets myOutput to null and then assigns it a new FileOutputStream inside a try straight after. The null store is dead. Whether the variable is definitely assigned in the catch path depends on how myOutput is declared further up, which I still need to check. If it is a local declared without an initialiser and read after the try/catch, the compiler needs a prior assignment. The null store would then be what satisfies that, and I would keep it. In the asset reader, line starts as an empty string that the while condition overwrites before anything reads it, so leaving it uninitialised is fine. The immersive-mode branch compares SDK_INT against 19. Build.VERSION_CODES.KITKAT has the same value and says what the comment already explains. In initBuild, android.os.Build.BRAND and MODEL can become Build.BRAND and Build.MODEL, since the file already refers to Build by short name.

None of this should change runtime behaviour. A test is not really warranted beyond a successful compile. A quick check should confirm the asset text still comes back with its newline-joined content and the system UI flags are unchanged on both sides of API 19.